Several comments in the config class spell out specific worked examples of clamping and scaling: 0.0 becoming 0.1, 100 becoming 64, a thickness of 3 giving 0.015f, 0.05f becoming 0.1f. These examples repeat the arithmetic, add nothing a reader can't see from the code, and are one more thing to keep in sync if bounds change. Trim them so the comments state only the ranges and intent.

Right now validatePostLoad clamps overlay.overlayAlpha into 0.1 to 1.0. setOverlayAlpha applies the same clamp. setScanRange clamps to 1 to 64. getHighlightEdgeHalfWidth returns ui.highlightThickness times 0.005f. Each of these carries a comment with sample inputs and outputs. Those samples just restate what the Math.max/Math.min expression already says. Worse, they quietly encode the bounds a second time, so if someone widens a range, the comment turns wrong without anyone noticing. I want the comments to say what kind of behaviour this is (clamped rather than rejected, the same bounds as validatePostLoad, matching BoundedDiscrete and the config screen) and what the overall range is, but drop the single-point examples.

Concretely, I'll rewrite the validatePostLoad comment to say values are clamped into 0.1 to 1.0 on load. The thickness comment keeps only the note that 1 to 10 maps to 0.005f to 0.05f. The scan range comment keeps "clamped, not rejected" and the cross-reference to BoundedDiscrete and the screen. The setOverlayAlpha javadoc states the range and that it shares bounds with validatePostLoad. I could delete the comments entirely, but the cross-references to other places that hold the same bounds are useful for anyone changing them, so they stay. No code behaviour changes, so no tests need updating; any existing tests on the clamps should still pass as-is.